Note shapes and the rest of the note UI don't agree on what a "note" is. NoteShape implements the older render-side item and pen interfaces. The menu, wrapper view and other note code each import their own note-item type from a different package. So a drawn shape can't be handed straight to the note menu to recolour, resize, deselect or delete. I want shapes to speak the same note contract and pen API as the rest of the note layer, so that selecting and editing a stroke works through one shared interface.

Today NoteShape implements render.NoteItem and NoteRenderer, and holds a render.Pen. It gets its style from a render.ColorSource via forPen, and binds the pen via bind. When drawing it pushes selection into the pen with setSelected. In toData it reads getType and getColor().getValue(). Meanwhile NoteMenuView imports reader.note.NoteItem2, and the wrapper and other views import core.NoteItem2. So there are several parallel note-item types. The menu calls note.setColor, note.deselect, note.commit and note.getColor on its own type, and none of that lines up with what a shape implements.

I want to settle on one contract under app.note, covering NoteItem2, NotePen and ColorSource, since some of the note code already imports NotePen and ColorSource from there. NoteShape should implement NoteItem2 and store a NotePen. That means following that API's names: applyTo for deriving a style, applyStyle when binding a pen, setShadow for the selection flag while drawing, getShape for the pen kind, and getColor().getColor() for the stored colour value. I'd rather switch the shape over than add adapters between the old and new interfaces, because adapters would keep the duplicate types alive. The callers move with it. NoteMenuView uses setStyle, setSelected(false), detachFromView, getStyle and getPen().getShape(). The other views' imports point at app.note.NoteItem2, and PenHandlerFactory switches on getShape.

Behaviour has to stay as it is. setPen still keeps whatever the binding call returns, not the argument. setStyle still depends on the pen already being set, so the order setPen then setStyle must hold. Drawing still wraps the path in save and restore, with the stroke width taken from the pen's size. In toData, page becomes the pen's shape code, and the width and height still come from noteWidth and noteHeight times ratio, truncated. ImageNote keeps its bitmap-based bounds branch.

Tests should check a few things. The shape code from getShape drives the menu layout choice: 1 and 4 get the highlight layout, 3 and 5 add line size, 2 gets the tag editor. toData should give the same page code, size and colour value as the pen reports. Drawing a selected shape should set the pen's shadow flag. Deleting from the menu should detach the note and still dismiss when no note is bound.